The drawing editor for an existing photo or drawing note misbehaves in several ways. If the picture is not on the device, for example because its download failed, the editor still opens with nothing to draw on or save. It should tell the user the image could not be loaded and close. If writing the edited image fails, it should say so and stop, not go on to upload and update the note. Other problems: unchanged alarm times are treated as changed; keys like volume are swallowed; and the stroke-width dialog can apply a stale choice.

Right now onCreate passes the result of Procedure.decodeBitmap straight into a BitmapDrawable and sets it as the canvas background. A picture that never made it onto the device leaves the screen blank, and saveDraw later rescales and merges against a missing base. The fix belongs right after the decode. On a null image I show R.string.msg_fail_load, call finish(), and return before the background, the canvas view or anything else that depends on the image is set up. I handle it here rather than guarding every later use of image, because without a picture there is nothing sensible to edit.

saveDraw has a similar hole. It fills bBitmap, opens a FileOutputStream and writes it. Both catch blocks only print the trace and dismiss the dialog, so execution falls through to the Firebase putBytes call and the note update even when the local file was never written. I make each catch show R.string.msg_fail_save and return. I also wrap the write in try/finally so the stream is closed even if write throws. The two catches stay separate as they are, and I only add the toast and the early return to each.

The alarm checks in onBackPressed, the save button branch and onClickSubmit compare alarm_at and initAlarm_at with ==. These look like Date objects, so == is reference identity. Two dates holding the same time but stored as different instances count as "changed", which triggers the quit dialog or a needless note update. Objects.equals fixes that and still treats two nulls as equal, so a note with no alarm time keeps working. The int alarm comparison stays as ==.

onKeyDown calls super and then always returns true, which claims every key, volume included. I want to return super's result, and still report the menu key as handled because it drives undo. So the return becomes super.onKeyDown(...) or a menu-key check. The undo switch before it stays as it is. MemoDrawing has the same pattern for keys other than menu, which it reports as handled while returning false for menu, and those other keys should get the same treatment.

The stroke-width dialog reads and writes a shared temp field. That field is probably what the positive button applies. Because temp is not reset when the dialog opens, confirming without touching an item can apply whatever was picked in an earlier, cancelled session. Setting temp to stroke_position on open makes "OK with no new pick" keep the current width. MemoDrawing needs the identical one-line reset. I should still check the dialog's item and button handlers to confirm this reading.

For tests, the key case is opening AddDrawing with a note whose file is absent. The activity should be finishing and the latest toast should be msg_fail_load. That needs a note stored through the existing MediaMemoTest helper with a filename that is not on disk. The existing drawing test that picks a width before a color may need reordering if the MemoDrawing color-selection behaviour changes at the same time, so the width pick runs after the color pick. Other cases worth pinning down: a save whose file write throws should show msg_fail_save and not update the note, and an unchanged alarm held in an equal but distinct Date should not prompt on back. Those may be harder to set up, so I'll see what the fixture allows.